The callbacks that write to, delete from and record drops in the local events database are typed against a client-factory object, not the event store that actually owns that database. Now that the store is built as an event store with its own config, schema source and package name, these paths no longer line up with what is handed to them. Inserting events, purging events by id and recording invalid-payload drops should all work against the event store again.

In `CallbackRelay`, `apply` casts `this.first` to `ClientFactory` and reads `store.config`. The case 11 branch takes `first.eventStore` as a `ClientFactory` and builds its DELETE with `ClientFactory.toIdList`. The drop-recording branch treats `first.healthStore` the same way. The object behind all of these is the events store. The provider that makes it now constructs an `EventStore` with `StoreConfig.DEFAULT`, and the closer casts to `EventStore`. So I should change the casts and static calls to `EventStore` rather than keep `ClientFactory` as a wrapper. The null-priority guard should call `Dispatcher.nullPointer` instead of `Errors.nullPointer`. It probably needs a check that `Dispatcher` really has that helper with the same behaviour. The branch still returns null either way.

I need to check that `EventStore` has everything these paths use: `config`, `getDatabase`, the static `toIdList`, `recordDropped` and `close`. I also need to check that the types of `ServiceImpl.eventStore` and `healthStore` match. Any other `ClientFactory` casts elsewhere need a look as well. For tests, I want to pin down four things. A null priority returns null and inserts nothing. An empty id list issues no DELETE. A non-empty list deletes exactly those rows. Each map entry records one drop with `INVALID_PAYLOD` under its key.